The recorded-videos-with-mode screen no longer builds. The shared pieces it relies on have been consolidated under new method names: the per-mode video page, the pager adapter, the DVR plan listener and callback, the cloud video loader, the multi-select bar and the camera info. Other screens, such as the tablet variant and the new favorites screen, already use the new names. This screen should build against them again and behave exactly as before: paging and refresh, back-press handling, periodic reloads, and the subscription prompt.

Today this activity still calls the old names on every collaborator. It gets a page's root view with `getView()` and refreshes the pager with a custom `notifyPagesChanged()`. Its `DvrPlanListener` overrides `onProgressChanged`. It fetches clips through `CloudVideoManager.getRecordedVideo` and `getRecordedVideoWithOption`. It asks the multi-select bar `isMenuShown()`, checks the camera with `canSubscribeDvr()`, and its `DvrPlanCallback` overrides `onDeviceInfoLoaded`. The sibling `RecordedVideosWithModeActivityEx` and its `RecordPagerAdapter` already call `getPageView()`, and the listener there overrides `onPurchaseRequested` and `showLoading`. So the shared types have moved on and this file has not.

The cause is only naming, not behaviour. I want a mechanical rename that leaves every condition and control path alone. On the page I switch to `getPageView()`. On the listener I override `showLoading(boolean, int)` with the same body, which shows or hides the progress dialog. On the callback I override `onDeviceInfo(DeviceInfo)`. Loading moves to `loadVideosFrom`, with the same arguments, and to `loadVideosFromForUser`, which still passes `cameraInfo.getHwOption()`. The menu check becomes `isMenuShowing()`. The camera check becomes `isBillingAllowed()`, and the surrounding condition keeps its shape: null info or the flag being true.

For the pager I use the standard `notifyDataSetChanged()` instead of keeping a custom wrapper. The adapter is probably a plain `PagerAdapter` now, as `RecordPagerAdapter` is. Calling the framework method directly avoids adding an alias that would drift again. I could add deprecated forwarding methods on the shared classes so this file needs no edits, but that keeps two vocabularies alive across several screens. Since the other callers have already moved, I would rather finish the move here.

A few spots need care so behaviour really does stay put. In the handler's case 3, the selected group is still set on the list found under the current page's view, then `pendingGroupPosition` resets to -1 before the refresh. `onBackPressed` must still close the menu first and finish only when `activityFinished` is false. The broadcast receiver still computes `bEdit` from the menu state. It only refreshes when the mac id matches, no edit is in progress and the screen is visible. The delayed reload after a completed load still resets `ClipDbHelper` and calls the loader with `macId`, null and `timestamp`. The HemuPro path still dereferences `cameraInfo` without a null check, as the comment there says; the rename does not change that.

Other places probably need the same treatment. Any other listener or callback implementations elsewhere still overriding `onProgressChanged` or `onDeviceInfoLoaded` would silently stop being called if they kept `@Override` off. They need a search. So does every remaining caller of `isMenuShown`, `canSubscribeDvr` and the old `CloudVideoManager` methods. I also need to confirm that `RecordedVideosPage` still exposes `queryService`, `isEditing`, `setEditing` and the static `refreshing` flag used here.

For verification, the first bar is that the project compiles. Behaviourally, a test should pin several things. Back with the selection menu open only hides the menu, and a second back finishes once. The "videochanged" broadcast refreshes the pager only when not editing. The load-complete broadcast clears `RecordedVideosPage.refreshing` and, while `needChecked` holds, schedules another fetch through the renamed loader. Switching tabs hides an open menu. A late `onDeviceInfo` after the screen has closed changes nothing, and the loading dialog still appears and disappears through `showLoading`.